MapMarker still calls MarkerManager by its old names for the render-state lookup and for the map of views keyed by marker. It should use the manager's current names, so the marker code builds against the manager again with the same behaviour.

MapMarker reaches into MarkerManager in two places. The first is the non-destroyed path, which asks the manager for the marker's render state and branches on a null result. The second is the cleanup path, after the scheduler is cancelled, which reads the ConcurrentHashMap of marker views to find this marker's View and detach it from the host view's parent. Both use names that probably no longer match the manager's members.

I could put the old names back on the manager as aliases, as DataSource and CollectionUtils do with their duplicate methods. I'd rather point callers at one name than grow that pattern. The new lookup has to keep the same null contract, and the new map has to stay keyed by marker with View values, or the ready-marking and detach logic break quietly. Any other caller of the old names still needs checking. A test should cover a marker with and without a render state, and check that its view is detached on cleanup.